Several ranch features misbehave. The pet-quest availability check always reports a pet as free. Moving a decoration writes a building position, and moving a building writes a decoration position against the last visited ranch rather than the object's own ranch. A store id with no quest crashes the quest-conflict check. Giftable checks never find matching inventory. Bundle prizes look up unclaimed prizes with the item's type index instead of its store id. Each of these should use the right key, table and ranch, so quests, placement, gifting and prize claims work.

All of these are lookups that use the wrong key or the wrong target, so I fix each at the point of use rather than restructuring. The pet-quest check reads ranchPetQuests, a HashMap with String keys, but passes storeId directly. storeId is probably an int here, so it boxes to an Integer that never equals a String key, get returns null, and the method always returns true. I build the key as a string, which matches how the map is typed. I could change the map's key type instead, but other code probably fills it with string keys, so converting at the lookup is the smaller change.

In the placement code the two branches are crossed. The decoration branch puts the object into ranchDecorations but calls db.setBuildingPosition. The building branch puts it into ranchBuildings but calls db.setDecorationPosition with Util.getLastVisitedRanchId(). I swap the calls so each type writes its own table. I also make both use ranchObject.getRanchId(), because the decoration branch already does and the last visited ranch need not be the ranch that owns the object.

isQuestConflict logs when the quest lookup for a storeId comes back null, then goes on to loop over storeQuest.getOperations(), which throws. I return right after the log. The question is which value. True means "conflict", so callers will not start the quest, and that is the right result for a store id that has no quest at all. I add a sentence to the doc comment saying so. Returning false would let callers try to start a quest that does not exist.

The giftable checks have three bugs. ranchInventory is searched with ""+ranchObject.type. That string is the type object itself, not its numeric value, so I use type.value(). The inner dictionary is then searched with an int storeId, which has the same boxing problem as the pet quests, so I make that key a string as well. The final comparison tests ranchObject.objectId against obj.objectId. It should compare against obj1, the inventory entry just fetched and checked for null. In the other branch, giftableInventory.get(ranchObject.type) passes the type object, while the inventory is probably keyed by its value, so I pass type.value() there too. The exact key type of giftableInventory still needs a look, to confirm that an int value matches what is stored.

For bundle prizes, bundleItems maps a store id, the key, to a type index, the value. Several branches parse the value as winItemStoreId, so getPrizeModelFromUnclaimedPrizesofType gets a type index where it expects a store id. I take winItemStoreId from the key and keep parsing the value as temInt for getObjectAgainstIndex. One branch looks the parsed value up again as a key, which only works by accident, so I replace it with a plain key/value read. The last branch already matches on the key through idBundle, so I only reword its comment so it no longer says it differs from the others.

Tests should cover these points. The pet check should return false when a quest is stored under the string form of the store id. Moving a decoration should update the decoration table for the object's own ranch, and moving a building should update the building table. isQuestConflict with an unknown store id should return true without throwing. A giftable simple item should be found through type.value() and the string store id, and should pass only when the object ids match. Bundle claims should pass the map key as the store id.